The shared base library's utility classes have names that no longer fit what they hold. DensityUtil mixes dp-to-pixel conversion with joining a list into a comma-separated string, and ActivityUtil is the general helper for opening screens. The message fragments across device families still call the old names. Every call site needs to use the library's new helper classes so the old ones can go away. Swipe-menu widths, batch event deletion and opening playback must behave exactly as they do now.

This MessageFragment uses three helpers from DensityUtil and ActivityUtil. When the user deletes selected events, DensityUtil.listToString turns selectedIds into the id string passed to deleteEvents. DensityUtil.dp2px sets the 60f dp width of the swipe menu's delete item. ActivityUtil.startActivity opens BabyProTencentPlayBackActivity with a null bundle. The library now exposes these as ScreenUtils.joinWithComma, ScreenUtils.dpToPx and ActivityNavigator.startActivity. So this file only needs its two imports and three call sites pointed at the new names, with the same arguments in each call.

I'm not keeping aliases for the old classes. That would leave two names for the same thing, and the aim is to retire DensityUtil and ActivityUtil. The sibling message fragments get the same mechanical switch. Some of them also replace ClickUtils.isFastClick with isFastClickSlow, or ActivityUtil.launch with ActivityNavigator.startActivity. I don't touch ClickUtils or any click-debounce call in this file. The hunks here only cover the delete, playback and swipe-menu paths, so I still need to search the file for any other leftover use of the old names.

The risk is a behaviour change hidden behind a rename. joinWithComma should produce the same separator and no trailing comma, since the server parses that id list. dpToPx should round the way dp2px did, or the delete button width shifts. I'd like a small unit test that pins the joined string for a few ids, including a single id. For dpToPx I'd pin the pixel value at a fixed density. After that, a build confirms no reference to the removed classes remains.